If the synth service is destroyed while a phone call is ringing or in progress, the audio engine is never released, and the call's later end can still act on the dead service. Destroying the service should always release the engine, and nothing should restart afterwards.

Today ServiceSynth.onDestroy releases Pd only when PdAudio.isRunning() is true and llamadaIn is false. During a call the listener has probably stopped audio and set llamadaIn, so a destroy at that moment skips stopAudio, the dispatcher release, PdAudio.release and PdBase.release. The PhoneStateListener also stays registered, so when the call goes idle it probably tries to resume audio on a service that is gone. Only removing the llamadaIn check would not be enough, because the release would still be skipped whenever audio is stopped. Instead I base the release on initialized: stop audio if it is running, then release everything. I keep the listener in a field so that onDestroy can unregister it with LISTEN_NONE. A failed setup that calls onDestroy before Pd exists must still release nothing.

In StartTest, a new test sets the call state to RINGING, clears the sent log and destroys the service. It expects "release" to have been sent, and after the call state goes to IDLE it expects PdAudio not to be running. I also assert that the splash activity is finishing after it hands off to Main.